The download dialog can crash on a null format string when several files are to be downloaded and no multi-file text was set up beforehand. Also, the MediaStore lookup that resolves a content URI for a downloaded file leaves its cursor open. Both need fixing so the dialog always gets a usable message and cursors stop leaking.

When fileCntToDownload is greater than 1, the dialog code calls String.format on downloadingText, which may still be null at that point. Only the single-file case assigns it, from popup_download_one_file. Formatting a null pattern throws. Rather than restructuring the branch, I use downloadingText when it is already set and otherwise fall back to getString(R.string.popup_download_n_files). That keeps any text supplied earlier and only covers the null case. The single-file branch is unchanged.

In the content-URI lookup, mediaStoreCursor is never closed. It leaks on the normal path and also on the early return null when reading MEDIA_TYPE throws. I close it before that return and after the block that resolves contentUri. A try/finally would be neater, but explicit closes at the two exits are the smallest fix. I still need to check any other exit paths in that block. A test should show that a multi-file count with no prior text yields the formatted n-files message.